The address input screen should enable its button as soon as the typed label is not blank, and should trim that label while the user types. Today the binding only forwards clicks, so it never hears about text changes and the button state cannot follow the text. The field needs to react to each edit, the way other text fields in the app already do.

AddressInputBinding currently implements ClickCallback.ClickListener and builds its callback field as a ClickCallback with source id 1. Yet the overridden method is meant to trim the typed label and enable the button once the label is not blank. That is a reaction to text, and a click listener cannot supply it. The cause is the wrong listener type. I will not bolt a TextWatcher onto the view by hand. Instead I will use TextChangeHandler from app.binding.generated.callback. It implements TextViewBindingAdapter.OnTextChanged and forwards each change, with its source id, to a TextChangeCallback. Another binding now imports that same class, so both stay on one pattern.

The binding therefore implements TextChangeHandler.TextChangeCallback, and the callback field takes its type. It keeps source id 1, so any id check in the override still matches. The override has to take the onTextChanged(int sourceId, CharSequence text) signature in place of the click one. The text can be empty or whitespace only, and then the button must stay disabled. Wherever the bind step attaches the callback to the edit text still needs a look. A test should type blank and non-blank labels and check the trimmed value and the button's enabled state.